The main-thread handler used to post callbacks lives in its own small class in the thread package, apart from the rest of the concurrency helpers. The aim is one home for concurrency utilities, so callers find main-thread posting next to the other threading helpers, with callback behaviour unchanged.

ResolveVersionTask runs off the main thread. It resolves the service version into a FlaggedString and assigns it to igniteService.serviceVersion. Only then does it post this.callback through MainThread.mainHandler. The comment says the assignment comes before posting so the callback always sees the result, and that the callback is posted even when resolution fails. That ordering and the unconditional post must stay as they are. The only thing changing is where the handler comes from: it moves into ConcurrencyUtil, because keeping a separate MainThread class for one field scatters threading helpers across packages.

I am moving the handler rather than adding a forwarding alias in MainThread. Keeping both would leave two names for the same Handler and invite drift. That means every other reference to MainThread.mainHandler has to move too, and the old import has to be dropped, or the build breaks. I still need to search the project for the remaining users. A test should check that the callback runs on the main looper, after serviceVersion is set, and in both the success and failure cases.